The function info for the action function is supposed to list URL and URLEx as its related functions. Instead, that list ends up holding empty entries, so anything that looks up related functions from action, such as help or completion, gets nothing useful or may fail on a missing entry. The action function should report URL and URLEx as its related functions once the class is loaded.

FUNCTION_ACTION is built in a static field initializer, and it takes an array literal of FUNCTION_URL and FUNCTION_URLEX as its related functions. But the comment further down says the declaration it sits on must follow FUNCTION_ACTION and FUNCTION_PARAMETER because it wraps them, and FUNCTION_URLEX is indeed assigned later inside a static block, along with FUNCTION_URL probably. Java runs static initializers in textual order. So when the array literal is evaluated, both fields are still null, and the array FunctionInfo keeps holds two nulls for good. The dependency runs in both directions, so I can't simply move one declaration above the other.

My approach is to break the cycle by reference. I'll declare a two-slot array, ACTION_RELATED_FUNCTIONS, after the locale and currency block and before FUNCTION_ACTION. I pass that array object to FUNCTION_ACTION's constructor. Then, right after FUNCTION_URL and FUNCTION_URLEX are created in the later static block, I fill slot 0 with URL and slot 1 with URLEx. This works only if FunctionInfo stores the array reference it is given rather than a copy. That still needs a check, because a defensive copy would keep the nulls.

Until the static block finishes, the slots are null. Code that reads action's related functions during class initialization would still see nulls, but after loading the array is complete. A test should load the class and assert that the action function's related functions are exactly FUNCTION_URL then FUNCTION_URLEX, with neither entry null.